In the appointment screen, agreeing to an appointment through the time dialog does nothing: the chosen duration is never sent. Agreeing should save that time slot and mark the appointment agreed. After any status change, the list should reload from the first page, not the current one.

Right now `consentConfirm(int timeSolt, boolean isClose)` has an empty body. The dialog hands over the minutes, and then nothing happens. No request goes out, so the appointment stays pending. The `onSuccess` of the status call clears the adapter and calls `loadData()`. Its comment says pageIndex is not reset, so after the list is wiped the reload fetches whatever page the user had scrolled to. Rows before it never come back.

In the callback I set the `timeslot` field to the string form of the minutes. Then I call `changeStatus(currentOperation, 1)`, since 1 means agree. `changeStatus` probably reads `timeslot` when it builds its request, so the field has to be set before the call. I still need to check that. In `onSuccess` I call `pushRefresh()` before `loadData()` so the page index goes back to the first page. I should confirm that `pushRefresh` resets pageIndex and does not also load on its own, because then the list would load twice. The `isClose` flag stays unused. A test should agree an appointment through the dialog and check that the request carries the timeslot and operation 1. It should also check that, after a status change from a later page, the list shows the first page again.